Error messages across the app's screens (the "developer working" notice and the unsupported-audio-language notice) go through a small in-house snackbar wrapper rather than the standard Material Snackbar. We want every one of these messages shown directly with the Material component, with the same text, anchored to the same layout and shown for the long duration. That way the wrapper package can eventually be retired and the screens no longer depend on a custom helper.

In this activity, each failing database call lands in a catch block. The block looks up R.id.linearlayout and calls SnackbarHelper.make with the string resource first and the view second, then show(). The same pattern is repeated in MainActivity, ShowCompaniesAct, SearchAct, SearchNotes, which uses Resources2.id.linearlayout, and ShowAuthorDetails, which uses Resources2.id.Master_Layout. The only thing tying them to the snackbar package is that one import and the make call. Swapping the import to com.google.android.material.snackbar.Snackbar and calling Snackbar.make(view, resId, Snackbar.LENGTH_LONG) removes the dependency. The catch logic, the chosen layout ids and the string resources stay exactly as they are.

I'm passing LENGTH_LONG explicitly because the Material API needs a duration and the wrapper hid it. Whether the wrapper used the same duration or added styling still needs a look before I delete it. The argument order flips, so I'll go call by call rather than do a blind text replace. The null-view case is unchanged. If findViewById returns null, Snackbar.make fails inside the catch block, as the ShowAuthorDetails comment warns. I'm leaving that as it is, not covering it up.

The other activities need the same edit. I'll grep for any remaining SnackbarHelper references before removing the package, and confirm the Material dependency is declared in the build. A test should force one of these catch paths, for example by failing the database helper. It should then assert that a Snackbar with the Developer_working text appears on the expected layout with a long duration.